The select screen's choices are handed over as Parcelable arguments, but CommonObject cannot be unparcelled. After a process restore, or any other time the system rebuilds those arguments, the list of choices cannot be read back, so the screen breaks. Each choice should survive a parcel round trip with its name, descriptions, type, icon and selected state all intact.

CommonObject says it implements Parcelable, and writeToParcel writes icon, name, des, type and the selected byte. That is all it does. It never writes des1, which leaves a blank line where des1 ought to be. There is also no creator: the companion object only holds DIFF_CALLBACK, so Android has no CREATOR field to look up when it reads a bundle that contains these objects. Writing into a bundle probably works, but reading the objects back fails. I will make writeToParcel write des1 after des. I will also add a Parcel constructor that reads the fields in exactly the order they are written, with the string fields falling back to "" on null. The byte for selected gets turned back into a boolean.

For the creator, I could add a separate nested object, but that would mean moving DIFF_CALLBACK or keeping two companions. Kotlin allows only one companion. So I will name the existing companion CREATOR and have it implement Parcelable.Creator. Android then finds the static field where it expects it, and callers who use CommonObject.DIFF_CALLBACK should still compile unchanged. A test should put a list in a Bundle, write it to a Parcel, rewind, read it back and check that the name and selected survive.